The single-email LiveData in the local email store refers to its base class, query type and observer type through opaque single-letter names (e, k, f.b_2, a(), b()) whose meaning is unclear, and it reaches the DAO's database through a field named database, which does not match the DAO's __db. It should use the standard lifecycle and Room types and names so it builds and reads cleanly alongside its sibling LiveData classes.

Today SingleEmailLiveData extends e<Email>, holds its query as a k and its observer as an f.b_2, overrides a() to load the row, and calls statement.b() in finalize. On the first load it registers a table observer for "Email" through database.database.f().b(...) and then runs the query with database.database.a(statement). The DAO keeps its database in a field named __db, and its field types are already being moved to RoomDatabase, EntityInsertionAdapter and the other Room adapter classes, so this class has to follow or it stops lining up with the DAO. The list and page variants need the same treatment, and the row-mapper variant, which already extends ComputableLiveData, only needs its database.database access switched to __db.

I move the class onto ComputableLiveData<Email>, RoomSQLiteQuery and InvalidationTracker.Observer. The override becomes compute(), finalize calls release(), registration goes through getInvalidationTracker().addObserver, and the query runs through query(). The @Override annotations give a compile-time check that compute() really overrides the base method. Behaviour should not change: the observer is still created only when it is null, so it is registered once on the first compute, and the cursor still relies on getColumnIndexOrThrow, so a missing column still throws. SingleEmailTableObserver probably needs a matching look so that its type agrees with InvalidationTracker.Observer. A test should check that a change to the Email table brings a fresh full row, including body, cc, bcc and attachments, and that repeated computes do not add a second observer.